The history detail screen is wired against a view binding type that does not belong to its layout. The fragment reads fields such as statusImage, footerLayout, subtitleView, timeView and deleteImage that have nothing to do with a detail page, and it loads the screenshot through a Glide call chain whose meaning is unclear. The screen should reliably show the saved screenshot (or the "no screenshot" state), the original text, the translation and the optional AI explanation. Its three copy buttons should work. Sibling history screens should follow the same conventions so the history feature builds and behaves consistently.

Right now HistoryDetailFragment extends BaseBindingFragment<RecordViewHolder> and casts mViewDataBinding to RecordViewHolder everywhere. The names it reaches for read like a list row, not a detail page. statusImage holds the screenshot, footerLayout is the empty state, subtitleView and timeView carry the original and translated text, contentLayout and titleView carry the explanation, and deleteImage, favoriteImage and thumbnailImage receive the click dispatchers. Whatever those fields point at, they do not describe this screen. The image load goes through com.bumptech.glide.a.b(context).e.b(this).o(imageFile).c() with a cast to ImageRequestBuilder, which I cannot reason about with any confidence.

The root cause is that the fragment is typed against the wrong binding. I want it typed against the binding generated for the story history detail layout, FragmentStoryHistoryDetailBinding, with BaseFragment as the base class. That matches what the history list is being moved to and what the screen-translation detail fragment already uses. Once the type is right, every access becomes a plain field on that binding: screenshotImage, noScreenshotLayout, originalText, translatedText, aiExplanationSection, aiExplanationText, copyOriginal, copyTranslated and copyAiExplanation. The casts stay, because they match how the rest of the fragment reads mViewDataBinding, but now they cast to the correct class.

I could keep the old base class and only rename the casts. That would leave this fragment on a different base than its siblings, though, and the mismatch is exactly what caused the trouble. For the image I use the public Glide.with(this).load(imageFile).into(...) instead of the unclear chain. That is the documented entry point, and it ties the request to the fragment's lifecycle. I keep the attached-context precondition, switching it to Glide's own Preconditions.checkNotNull with the same message. The existing try block then still turns a detached fragment into the empty state rather than a crash.

The edge cases should stay as they are. If the context is null, the check throws and the catch shows the empty state. showEmptyState hides screenshotImage and reveals noScreenshotLayout, and a successful load does the reverse. Empty original or translated text gets the no_content_to_copy string in the text_hint_v4 colour. An empty explanation hides aiExplanationSection entirely, and a non-empty one shows it and fills aiExplanationText. Both the listener setup and showEmptyState return early when mViewDataBinding is null, and that guard stays. The screenshot keeps its NoOpClickListener.

The click wiring needs care. The three dispatchers, DispatchClickListener with 19, ClickDispatcher with 15 and ViewClickDispatcher with 14, move to copyOriginal, copyTranslated and copyAiExplanation in that order. I still need to check that each code really triggers the copy action for its button, so that copying the original never puts the translation on the clipboard. The same renaming is happening in TranslationDetailFragment (screenshotImage, noScreenshotLayout, originalText, translatedText) and in HistoryFragment, which moves to FragmentHistoryBinding and historyRecyclerView. The layout XML for this screen probably needs a look to confirm every id exists with those names.

A test should pin down four things. An item with a readable image shows the screenshot and hides the placeholder. A missing or unloadable image shows the placeholder. Empty original and translated text each show the placeholder string in the hint colour. The explanation section is gone when the explanation is empty and visible with the text otherwise. A click test on each copy button should confirm the right text lands on the clipboard.